The decoded device-status fields carry generic or misleading names (counterA, counterB, counterC, macAddress, deviceKey, serialNumeric), while their callers actually use them as NDIR errors, error level, tachometer serial, NDIR serial, instrument ID and instrument serial. Readers have to consult comments to learn what each value means. The fields should be named for what they hold, with every consumer updated and decoding behaviour left unchanged.

The frame decoder reads fixed offsets out of the buffer and stores them in DeviceInfo under opaque names. The consumers reveal the real meanings. ActivationDialog sends macAddress as ndirSerial and counterC as tachoSerial. It matches serialNumeric and deviceKey against the response's instrumentSerial and instrumentId. ConfigEndEvent reports counterA, counterB and counterC as NDIRErrors, Errors and TachoId. I will rename the fields to those domain names: instrumentSerial, tachoSerial, ndirSerial, instrumentId, ndirErrors and errors. I am not adding accessors or wrapper types, because the class exposes plain public fields throughout and a rename keeps the change mechanical.

The decoder's offsets, lengths and conversions stay as they are. Only the assignment targets change. Every reader has to follow: isSameAs and its doc comment, ActivationDialog, ResultMatcher and its test, and ConfigEndEvent. The explanatory comments that existed only to decode the old names can go. StatusEvent only copies fields into unused locals, so I will drop those lines. The existing ResultMatcher tests should still pass with the new names, which confirms that matching semantics, including the "0000000" wildcard and the non-numeric serial skip, are unchanged.